The data-binding classes in the app decide whether a change notification means "the whole observable changed" by comparing the incoming field id against a bare literal 0. That works only because the catch-all property id in the generated BR class happens to be 0. The meaning is invisible to readers, and the check quietly breaks if that id ever changes. I want every on-change handler in these binding classes to test against the named catch-all id from the app's BR class. Behaviour today must stay the same: a whole-object change still sets the same dirty bit.

Each binding class here has a set of private on-change handlers, such as onChangeViewOrBinding, onChangeEnteredCoupon, onChangeCouponApplied and onChangeBeneficiary in RemitSummaryBinding. Each one takes the observable that fired and a fieldId. When fieldId is 0, it ORs one bit into the dirty-flags field under a synchronized block and reports true. Each handler owns a different bit: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 or 0x80, and 0x100 for the entered coupon. The literal 0 stands for "everything on this observable changed", the id that ObservableField and the included bindings dispatch when the whole value is replaced.

The problem is that this meaning lives only in a magic number. The comments already say things like "any change to it (fieldId 0)", and RemitButtonBinding has a comment reading "Only field id 0, the whole text change". Nothing in the code ties 0 to the data-binding catch-all id. If the BR ids were ever laid out differently, every handler would silently stop marking its bit, and the UI would stop refreshing with no error. The constant that carries this meaning already exists as BR._all in the app's generated BR class, so comparing against it says what is meant.

I considered keeping the literal and only improving the comments, and I also considered a local constant in each class. Neither is better than using BR._all directly. Comments don't bind the value. A per-class constant would add a second source of truth that could drift from the generated one. Using com.evvato.amxremit.BR also matches the app's own package, which is already imported for R in half of these files.

The change is mechanical but has to be complete. Every binding class with this pattern gets the BR import and the same swap of the comparison: ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, the recycler list bindings, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding, ButtonBarBinding and the rest. The bit each handler sets, the synchronized block and the return values stay as they are. Only the condition changes. Any handler I miss keeps working while _all is 0, so a project-wide search for "fieldId == 0" is the check for completeness. Some nearby comments still talk about field id 0. They remain true as long as BR._all is 0, but I should still give them a look.

For tests, the key point is that nothing changes in behaviour. A test should fire a whole-object change on each observable, for example by setting a new value on an ObservableField bound to the coupon flag, and assert that the handler returns true and sets its particular dirty bit so that a rebind is requested. A second case should notify with some other property id and assert that the handler returns false and leaves the flags untouched.